When an order is handed between screens as a parcel, its total discount is lost. A shopping order's summary cannot show the discount it actually received, such as "Rp 1.400". The discount should survive conversion to and from the parcel and appear on the order screen.

Today `OrderParcel` carries the money fields (shopping total, fees and so on) and `createdAt`, but it has no discount. `Order` builds the parcel without copying its `totalDiscount`, and rebuilding an `Order` from the parcel leaves the discount at whatever default `Order` uses. I plan to add a `totalDiscount` property with a `BigDecimal.ZERO` default after `createdAt`, so existing positional and named constructor calls still compile. It gets copied in both directions. It is written last with `writeSerializable` and read last with `readSerializable`, matching how I expect other `BigDecimal` values are handled, though that is worth a quick check. Read and write order must match exactly.

The parcel round-trip test constructs `OrderParcel` positionally, so it has to pass `createdAt` and a non-zero discount. That way equality after the round trip actually covers the new field. The fragment test should set a discount on the shopping order and assert that the summary discount view reads "Rp 1.400".